The base ad activity, which every screen of the app extends, calls the ad, dialog and Google sign-in libraries through short, unclear method names like `AdSize.a`, `builder.n`, `task.b()` and `googleBanner.c()`. These names do not match the documented AdMob, AppCompat or sign-in APIs. A reader cannot tell what each call does, and the code does not resolve against the published libraries.

The activity should use the libraries' documented methods and keep exactly the same behaviour: banners and their fallback, pause and resume, the sign-in result, image and video picking, and the install, rate and update dialogs.

Today this activity builds its adaptive banner size with `AdSize.a(this, adWidth)` and reads its height with `b()`. It pauses and resumes banners with `c()` and `d()`, and it overrides a listener callback named `j()` to react when a banner loads. The sign-in result goes through a chain like `d.d.b.b.a.a.a.f.b(data)` into a type called `d_2`. The dialogs are assembled with `n`, `g`, `d`, `l`, `k`, `i`, `h`, `a` and `p`. None of these names explains itself. They also do not exist on the public AdMob, AppCompat or Google sign-in classes, so the file cannot compile against those libraries, and anyone changing ad or dialog behaviour has to guess. The same problem runs through other parts of the app, for example Glide chains and `NotificationCompat.Builder` calls, so this is one piece of a broader cleanup.

My approach is to map each call to the documented method with the same meaning, judging from how it is used.

For ads:
- the size factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and height becomes `getHeight()`;
- banner `c()` and `d()` in `onPause` and `onResume` become `pause()` and `resume()`;
- the overridden `j()`, which hides the placeholder and adds the banner to `bannerContainer`, is plainly `onAdLoaded()`;
- the Facebook-failure fallback request uses `addTestDevice` with the same device id string.

I prefer this one-to-one renaming over any restructuring of the ad flow. The goal is readable, compilable code with no behaviour change, and mixing in logic changes would make that hard to verify.

The sign-in block needs the most care. I read the result with `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` as a `GoogleSignInResult`. The success check becomes `isSuccess()`, the logged status becomes `getStatus()`, and the account comes from `getSignInAccount()`. On the account, the photo check uses `getPhotoUrl()`, keeping the same default image link when it is null. The first two `User` constructor arguments become `getDisplayName()` and `getEmail()`. Order matters here, because swapping name and email would compile fine and only show up as wrong profile data.

For the dialogs, the title and message calls become `setTitle` and `setMessage`, and `d(false)` becomes `setCancelable(false)`. The positive buttons, whether given a string or `R.string.update`, become `setPositiveButton`. The "Later" buttons become `setNegativeButton`. The final `p()` becomes `show()`, and `a().show()` becomes `create().show()`. The only risk is confusing positive with negative, so I keep "Rate Now", "Open"/"Install now" and "Update" as positive and "Later" as negative.

The picker results also call static helpers on other classes. `EditProfileSheet` and `LoginDialog` now use `setProfileImage`, and `UploadDialog` uses `onVideoSelected`. Those classes must offer these names, so their declarations still need a look and probably change alongside. The same goes for any other callers of the old names.

To verify, the first check is that the file compiles against the real libraries. After that I want to confirm:
- a loaded banner hides the placeholder and is added to the container;
- a Facebook banner error with ad-on-fail set triggers the AdMob fallback;
- a successful sign-in with request code 4242 builds a `User` with name, email and either the photo URL or the default;
- each dialog keeps its cancelable setting and button roles, with the update dialog's "Later" button present only when `isForce` is false.